PickDateV11 no longer builds against the current segment and date helpers: the asap check on a segment and the today/tomorrow checks on a date are now functions, not properties. It needs to compile again and keep the same asap flag and date labels.

PickDateV11 reads `isAsapAble` on each segment as a property, inside `segments.any`. The label builder also reads `date.isToDay` and `date.isTomorrow` as properties. The project now probably declares these as functions, so those reads no longer resolve. I need to confirm that against the declarations. I could add property wrappers to bring the old form back. Instead I'll call the functions directly, so this class matches the declarations and there is only one way to use them. Other files are being aligned with their current APIs in the same sweep, some of them moving from getters to properties, so wrappers would just add a second shape to keep in sync.

Nothing about behaviour should move. `isAsapAble` is still true when any segment is asap-able, so an empty list gives false. The `when` still checks today before tomorrow. Today and tomorrow still get their label with the quote in parentheses, and any other date still uses the special date format. A test should pin down three things: the today, tomorrow and other-date labels for a fixed quote; `isAsapAble` for mixed segments; and `isAsapAble` for an empty segment list.